The pull-to-refresh check in MessageListActivityTest is unreliable. It is meant to confirm that calling autoRefresh on the message list's refresh layout actually starts a refresh and then settles back to idle, before it asserts the grouped days. Today it can pass without ever seeing a real refresh, and it can miss one that happens between looper steps. The test should verify that a refresh really ran.

Right now the test calls autoRefresh and then polls in StartFlow.idleUntil. Each poll advances the main looper by 100 ms and records pulled as soon as getState() is anything other than RefreshState.None. That is weak in two ways. Sampling only between looper steps means the layout can pass through Refreshing and come back to None inside one 100 ms step, so pulled never flips and the wait gives up. Treating any non-None state as "pulled" also means transient states such as a pull-down or release phase count, even if the layout never reaches Refreshing. So the condition does not pin down what the test is there to check.

I'll stop sampling state and listen for transitions instead. Setting a SimpleMultiListener via setOnMultiListener and overriding onStateChanged gets every state change. There I set pulled with compareAndSet(false, state == RefreshState.Refreshing), so it becomes true only when Refreshing actually happens and then stays true. The idle loop keeps advancing the looper and waits for pulled plus a return to None, and then assertDays runs as before. This needs imports for NonNull, RefreshLayout and SimpleMultiListener. The listener is probably fine to replace here, but it is worth checking that the activity does not depend on its own multi-listener during this test.